Across the codebase there are explicit casts on values that already have the target type: elements read from typed lists, iterators, maps and getters. In this file, items fetched from the current folder's display list are cast to Folder.DisplayListItem, and the result of createNoteFile is cast to String. These casts are noise. They obscure intent and hide whether the generic types are actually right. Remove them with no change in behaviour.

In the two loops over checkeditem, the code looks up fileTree.getCurrentFolder().getDisplayList().get(checkeditem.get(i)) and casts the result to Folder.DisplayListItem before reading isFolder and name. In importFromImage it casts FileInfo.getInstance().createNoteFile(...) to String before assigning it to filename. If getDisplayList() is declared to hold DisplayListItem and createNoteFile returns String, these casts are redundant. They compile to nothing useful and make the code read as though the types were uncertain. The same pattern appears in FileTreeManager, FileCollector, ExternalDataManager, AppConfig, HttpRequester, RecognitionControl and other classes, and they are cleaned up together.

The fix is to drop the casts and change nothing else. I keep the expressions and the control flow around them as they are. I don't retype the surrounding variables, and I don't rework the index lookups. One thing to check first is that getDisplayList() really returns a typed list of DisplayListItem, and that createNoteFile is declared to return String. If either one returns a raw or Object type, removing the cast breaks compilation. In that case the right fix is to tighten that declaration, not to keep the cast here.

Behaviour should not change. The compiler inserts the same checkcast for generic element access, so a bad index or a null element fails exactly as it does now. No new test is needed beyond a clean build. The existing flows still need to work: acting on checked display-list items and importing from an image. Compiling without unchecked or raw-type warnings at these sites is the real confirmation.